The account manager can crash when it has no Twitter state. This happens when the Twitter user profile name is requested while no Twitter session exists, or when an activity result arrives while the Twitter auth client was never set up. Both cases should be ignored quietly instead of throwing.

In the Twitter profile-name lookup, I take the session from `twitterSessionManager.e()`, log a debug line, and go on to build a callback that uses it. If the user hasn't logged in, or the session has been cleared, that value is probably null, and using it later throws. The simplest fix is to return early when the session is null, before logging or building the callback. No listener gets a result in that case. That seems acceptable, but callers waiting on a name still need a look.

In the activity-result handling, the Twitter branch calls `twitterAuthClient.getRequestCode()` without checking that the client exists. The Apple branch comes before it, and other results can arrive when Twitter was never initialised. A null client would then throw, so I guard the comparison. When the client is null, control falls through to the branches that follow, as if the request code had not matched.

Tests should cover two cases: a null session leaves the listener untouched, and a null auth client doesn't throw.